This fragment, and others like it, refers to Gson and the Kotlin runtime helpers through unclear short package names such as c.f.b and h.x.d, and calls single-letter methods like a() and b(). The code is hard to read and review, and it probably does not build against the standard Gson and Kotlin libraries the project depends on. It should use the libraries' real packages and readable method names. Behaviour must stay the same: the report list still passes through the "items" argument and shows in the recycler.

Right now the fragment imports Gson and TypeToken from c.f.b and c.f.b.x, and DefaultConstructorMarker and Intrinsics from h.x.d. With those it serializes the reports with new Gson().a(reportArr), reads them back with gson.fromJson(str, new ReportsTypeToken().b()), and runs null checks through Intrinsics.a and Intrinsics.b. These names say nothing about what each call does. I expect they don't resolve against the real com.google.gson and kotlin.jvm.internal classes, so the code only works if some aliasing layer exists. I want to point at the real libraries instead of adding wrappers that keep the short names.

I can read the meaning of each call from its arguments. The call that takes the reports array and whose result goes into putString is toJson. The TypeToken call whose result is handed to fromJson is getType. Intrinsics.b receives a parameter name, "inflater", so it is checkParameterIsNotNull. Intrinsics.a receives an expression label, "rv_live_report", so it is checkExpressionValueIsNotNull. The same sweep is needed in PredictionFragment, StatisticsFragment and BlockListFragment. BlockListFragment also needs the Retrofit Response, the NoPaginate and OnLoadMoreListener classes, and the app.network request classes. Other files will need the same kind of pass. I still have to confirm that ReportsTypeToken extends com.google.gson.reflect.TypeToken once the import changes.

Nothing should change at runtime. The "items" key stays the same on both the write side and the read side, and the adapter wiring and the getCachedView lookup are untouched. A useful test builds the fragment through its factory with a few reports, lets it reach onActivityCreated, and checks that the adapter holds equal reports after the Gson round trip. It should also check that a null inflater still throws from the parameter check.